Refunding part of a sale from its summary does nothing useful today. The amount, reason and note can be entered and confirmed, but no refund is made at the backend and no result appears. Confirming should lead to the refund confirmation, make the refund at the backend with that amount, reason and note, and show the outcome.

Right now `PaymentRefundFragment` observes `viewModel.navigationResult` and only calls `setFragmentResult` on `parentFragment` under `PAYMENT_REFUND_RESULT_LISTENER_KEY`. The comment there already says that with no parent fragment nothing is sent. As far as I can tell, nothing acts on that result to carry the refund forward, so the flow stops at the amount screen. The transaction details screens route their events through `CallbackObserver`. Rather than add a new navigation path, I'll send the refund through the same route: a `RefundAmountConfirmedEvent` built from `result.amount`, the label "Refund", `result.refundReason` and `result.notes`, passed to `CallbackObserver(this, 4)`. I still need to check what the `4` selects in that observer. I'm keeping the fragment result call so any existing parent listener still gets its bundle.

Edge cases: an empty or missing note or reason should still build the event without failing. The observer also needs this fragment's context to be valid while it runs. To test this, the app-start flow should open tx-0116's summary and press Refund. It then enters 1.50, the note "Charged twice" and the backend's "Duplicate" reason, and confirms. The test should check that the backend records a refund with that amount and reason, and that the result is shown.